The channel-page callback that picks which channel to start after a page of channels loads is hard to read. Every time it touches the activity, it first copies `this.activity` into a throwaway local with a numbered name like `formalLiveTvStalkerActivity17`, then uses that local once or twice. The numbered locals drown out the actual logic: restore the last-watched channel by name, or fall back to the first one. I want these blocks made readable, so reviewers can follow and compare the branches. Behaviour must stay exactly the same.

The callback has several near-identical blocks. One handles an empty last-channel name. Another scans `channels` for a name match from `historyRecorder.getLastChannelName()`. A third does the same with `historyName`. Last comes an else branch. Each block sets `playingChannel` and `currentChannel`, calls `FormalLiveTvStalkerActivity.requestPlayChannel`, and calls `channelList2.setSelection`. It then checks `player.getDuration() > 0L`, and if that fails it calls `requestChannelEpg` with the current channel. It polls `history` and, when the result is non-null, passes it to `loadChannelEpg`. Most blocks also call `cancelLoading` and break. Before nearly every one of those steps, the code declares a fresh local holding `this.activity` and numbers it from 12 up to 39.

None of those locals carries meaning. Each is assigned from `this.activity` and read right away, and nothing between the assignment and the read reassigns `this.activity`. So replacing every use with `this.activity` directly gives identical semantics. The field is read a few extra times, but the reads are adjacent and on what is probably the same thread as before. The order of evaluation inside each statement is unchanged. For example, `channels.get(0)` is still evaluated before the assignment to `playingChannel`, and `currentChannel` is still read after it has just been assigned.

I considered going further. I could extract a helper that does the shared "select channel at index, play, refresh EPG, drain history" sequence, since the same shape repeats six times. That would shrink the method a lot. But the blocks are not quite uniform. Some assign `playingChannel` first and others `currentChannel` first. Some pass `channels.get(0)` to `requestPlayChannel` and others pass `currentChannel`. The first branch has no `cancelLoading`/`break` in the lines I'm touching. Folding them together means deciding whether those differences matter, and that is a behavioural question I don't want to mix into a readability cleanup. So I'm limiting this to inlining the aliases and leaving the structure alone. A later change can consolidate once the branches are easy to compare side by side.

A few things need care while editing. The odd extra spacing in assignments like `currentChannel      =` is cosmetic, and I'll keep it rather than widen the change. The loops' bounds stay exactly as they are. The `fallbackIndex == channels.size() - 1` check still picks the first channel only when the last entry is reached without a match. The name comparison stays `equalsIgnoreCase`. I must not accidentally swap `channels.get(fallbackIndex)` with `channels.get(0)` in the matched branches, because the inlined lines look very similar.

The same pattern shows up in the item-click listener for the non-formal live TV activity. There, a `liveTvStalkerActivity4` alias exists only to evaluate the `viewMode == 1` and `indexOf(currentChannel) != 0` condition. I'll inline that one too so both screens read alike. Its remaining aliases (such as 2, 3 and 5) stay for now. The static helpers `requestPlayChannel`, `requestChannelEpg` and `loadChannelEpg` keep their signatures, so callers elsewhere are unaffected. It is still worth a quick look to confirm nothing else relies on these method bodies.

For testing, the point to pin down is that outcomes match across the three paths. With an empty last-channel name, the first channel becomes both playing and current, and the list selects index 0. With a saved name that matches entry k, ignoring case, entry k is selected and played. With a saved name that matches nothing, the code falls back to index 0. In each case, the EPG is requested only when the player's duration is not positive, and a non-null history entry is passed to `loadChannelEpg`. A small test with a fake activity and player covering those cases would catch any slip in the index substitutions.